After a record is modified, the result of the update request is reported through the activity's generic error and message dialogs. Success should instead get the activity's response dialog, and failures a dismissible one, so users can close the error and try again.

ModificationUpdateCallback handles the update request for the modification screen. On a network error it dismisses the progress dialog and calls activity.showError. On a response it reads Status and Message, then calls showMessage when Status is true and showError when it is false. Those helpers probably do not fit this screen's result flow. What I want is for the success path to use showResponse and for both failure paths to use showResponseDismissible, so the user can close the failure notice and stay on the form.

I am keeping the message strings exactly as they are, and the progress dialog is still dismissed first in onError. The activity has to provide showResponse and showResponseDismissible with a single String parameter. I still need to check whether showError and showMessage become unused there. The JSONException branch only prints the stack trace and shows nothing, and I am leaving it that way. A test should check that a true Status calls showResponse with the success text, and that a false Status or an ANError calls showResponseDismissible with the matching text.